Each remotable message class hard-codes its wire type code as a bare negative number in its factory constructor, for example -9 for register-local-identity. The codes are scattered across classes, so uniqueness is hard to check and adding a new message risks a collision. Codes should be defined centrally and referenced by name.

Right now RegisterLocalIdentityRemotable builds its FACTORY as a RemotableFactoryImpl with the literal -9. That number is what the unmarshaler uses to pick this class. Its siblings do the same with their own literals: -8, -7, -12, -13, -14, -26, -29, -34, -35, -143. Some of them carry comments asking that the code stay unique among factories, but nothing checks that, and nothing gives the numbers meaning. I'll replace each literal with a named constant from one shared RemotableTypes class in the network.remotable package. Here that means REGISTER_IDENTITY, plus an import. Everything else in the file stays as it is.

The constants must keep exactly the old values, or the wire format changes and peers built with different versions stop understanding each other. Some names probably don't match the class names. RegisterIdentityReplyRemotable maps to REGISTER_LOCAL_IDENTITY_REPLY, and ReissueEmailChallengeRemotable maps to RESEND_CONFIRM_EMAIL. So I need to check each mapping against the old number carefully. The old comments that quote numbers like -29 and -14 should probably be reworded. A useful test would check that each factory's type code equals its previous literal and that all the codes are distinct.